The navigation entry content code checks equality through a helper, ComposeUtils.areEqual, where Kotlin's own equality would serve. This applies to the key-hash comparison and to the backward search for a matching entry. Both checks should use plain language equality, so the code reads naturally and relies on fewer helper utilities.

In NavEntryContentLambda, two comparisons go through ComposeUtils.areEqual. The first decides whether to call GroupHelpers.updateKeyHash, which happens when the engine is inserting or when engine.rememberedValue() differs from keyHash. The second ends the do-while loop that walks backward with iterator.previous() until found equals entry. Kotlin's != already handles nulls and delegates to equals. So as long as areEqual is a null-tolerant equals, switching to entry != found and engine.rememberedValue() != keyHash keeps the behaviour. I still need to confirm that areEqual does nothing beyond that, for example no identity-only or special-case comparison.

This goes with a wider move away from small helpers. Elsewhere, DpSizeLambda drops checkArgument for Intrinsics.checkNotNullParameter. Other files probably have remaining areEqual calls that need the same treatment. A test should confirm that the key hash is written on insert and on a changed value but not when the value is unchanged. It should also confirm that the search stops at an equal entry and still handles null entries.